In OrderAssignList, equals concatenates the digits of orderId and newOrderId, so different pairs collide. For example, 12/345 and 123/45 both produce "12345" and compare equal. Two rows should be equal only when both orderId and newOrderId individually match.

Right now equals turns orderId and newOrderId into decimal strings, glues them together and compares the results. That loses the boundary between the two ids, so any pair whose digits split differently is treated as the same row. Example: orderId 1 with newOrderId 23 matches orderId 12 with newOrderId 3. Anything that relies on equals, such as list contains/remove or deduplication, can then drop or match the wrong assignment.

I'll compare the two fields directly with ==, which assumes they are primitive numeric types. If either turns out to be boxed, == would compare references, so that needs a look. I'll keep the unchecked cast and the "other fields ignored" contract, and update the Javadoc. It's probably worth checking whether hashCode is overridden to stay consistent with equals. A test should pin down that 12/345 and 123/45 are unequal, and that identical pairs with differing other fields are equal.